A moving apple computes its step from `beginMove` of the engine's second apple. Its movement therefore fails once fewer than two apples remain, for example after the engine removes one. It also ties the speed to whatever apple happens to sit second. Moving apples should keep working with a single apple left and use a stable reference for their speed.

Each time `timeToMove` runs down, or for the "champ1up" type, `Apple` moves `loc` by `direction` times (score − (beginMove − 10)) times `speed`, with x scaled by a further 0.5. Today `beginMove` comes from `game.getApples()[1]`. The existing comment already admits that at least two apples must exist while any apple moves. The engine can shrink its `apples` array when an apple sits at (0,0). Once only one apple is left, the index 1 lookup probably throws, and before that the step silently changes depending on which apple is second.

Index 0 is the normal apple. As I understand it, that apple is never removed, so it is the one reference the engine always keeps. Using it avoids adding a length guard or a fallback path. Keeping the formula otherwise identical preserves the speed curve. For example, with `beginMove` 100 and score 150, x moves by direction × 0.3 and y by direction × 0.6, and I'll update the comment to say this. The direction flip still leaves `loc` unclamped. The engine's removal path deserves a look so that index 0 really stays put. A test should run a moving apple with only one apple in the engine, check that nothing throws, and check that the step matches the first apple's `beginMove`.